Callers of the EB.API facade, such as the ESIBER XML file transform, the USRETL statement XML mover and the DE.O message formatter, need to run an XML document through an XSLT. The facade has no entry for EB.TRANSFORM.XML yet, so these callers cannot resolve it. It should be exposed like the facade's other routines.

Today the EB.API facade wraps routines such as GET.STANDARD.SELECTION.DETS. Each wrapper logs component usage when that is enabled, goes to a stub under unit tests, and otherwise invokes the routine class through its INSTANCE(session). There is no wrapper for EB.TRANSFORM.XML, so the callers that reach it as EB.API.TransformXml have nothing to bind to. I'm adding TransformXml with four arguments: xml in/out, the EB.TRANSFORM id, the XSL and the error out. It follows the same shape as its neighbours, so logging, stubbing and dispatch behave consistently, and it needs no special path.

The routine EB_TRANSFORM_XML_cl itself is new. It reads F.EB.TRANSFORM only when the XSL is empty. On a failure it leaves the XML untouched and fills ERROR. The stub lookup should accept both "EB.API.TransformXml" and "EB.TRANSFORM.XML" so that tests written against either name resolve. A test should pin down that a unit-test session gets the stub with all four arguments in order, and that a normal session reaches the routine.